The member search field used when sharing to an open app no longer behaves correctly now that the shared base search input has been reworked. The base no longer delivers keyboard action-key presses to this view, and it no longer supplies the search, cancel and clear behaviour the view relied on. So pressing "go" or "done" on the keyboard, and showing the clear button, need to work again. "Go" should search the current text at once. "Done" should end the search, clear the text, hide the keyboard and let the owning screen react to the cancel.

Today this view overrides `onImeAction` from `BaseSearchInputView`. It logs every action. On GO it calls `onSearchClick`. On DONE it calls `onCancel`, `setSearchNull` and `onClearClick`, then hides the keyboard with `KeyboardHelper.hide`. All of that leaned on the base class: it routed the editor's action key into `onImeAction` and supplied the helper methods. After the base rework that hook and those helpers are gone. The keyboard helper's hide call is now `hideKeyboardFromView`, and clear-button visibility appears to be left to subclasses through `setSearchMode`. The webinar search view has the same problem, and I am fixing it in the same way there.

I make `onImeAction` a plain method and attach an editor action listener to the `searchInputUserSearchKeyword` field myself. The listener returns true only for GO and DONE. Any other action stays unconsumed, so the system's default handling still applies. I define the helpers locally. The search helper asks `engine` for `onQueryChanged(getSearchWord())` straight away, without waiting for another edit. The clear helper calls `clearSearch`. The cancel helper calls an optional listener that the owner registers. `SearchMembersContainerView` needs to pass that listener through to this view. `setSearchMode` shows the clear button for STATE_SEARCHING, STATE_SHOWN and STATE_EMPTY, and hides it otherwise.

The webinar view wires its listener in `init`. Here I put the wiring in a separate setup method. That means whoever owns this view, probably the container, must call it. That still needs a look, because without the call the action key does nothing. The `findViewById` lookup is nullable, so a layout without that id fails silently rather than crashing. `engine` may be null, in which case GO is a no-op. If no cancel listener is registered, DONE still clears the text and hides the keyboard.

A test should check the following. GO forwards the current word to the engine. DONE invokes the cancel listener, clears the search and hides the keyboard. Unrelated action ids are logged but not consumed. The three search states show the clear button, and any other mode hides it.